The J37 guide-writing test opens the writer screen directly with a hand-built intent, so it never checks how a user actually reaches it. In the app, a writer gets there by tapping the pencil on the home screen. That tap probably depends on the account having been loaded first, including the review right and real-name state. Today the test would still pass if the pencil were missing, broken or wrongly gated. The test should walk the real user path from the home screen, so a regression in that entry point fails it.

Today `writerPublishesAGuideWithAProduct` logs in and then builds `WriteGuideActivity` from a fresh `Intent` pointing straight at the class. Everything after that (title, content, linked product, publishing, the author deleting the guide) is real. The entry point is not. Nothing checks that the home pencil exists, is clickable, or starts the writer.

I want the test to start from `MainActivity`. My guess is the pencil only behaves once the account is known, so I first switch to the "me" tab with `SelectCheck(4)`. I idle the main looper and wait on `Backend.waitFor` until `UserDao.getCanReView()` and `UserDao.getRequireCreditVerified()` are both true. Then I go back to home with `SelectCheck(0)`, idle again, and click `R.id.iv_write` inside the first fragment's view. I take the intent from `shadowOf(main).getNextStartedActivity()`. I assert its component is `WriteGuideActivity`, then build the writer from that same intent. That way any extras the pencil passes also reach the writer.

The other tests going through "me" loop over fragments to find `MyPersonCenterFragment`. Here I take `getFragments().get(0)` and assume the home fragment is first. That is fragile if fragment order changes, so it still needs a look. If the pencil starts nothing, `writer` will be null and the test fails on that null rather than on a clear assertion. I'm fine with that. The Javadoc should say the guide is written "from the home pencil". I still need to confirm that the `Looper` import and the `assertEquals` static import exist in this file.